The entity model classes, starting with the one for ParaEntity, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or editing the leg-swing and head-turn maths has to remember which number is the walk phase, which is the swing amount, which is yaw and which is the render scale. Please give these parameters meaningful names in this model and the sibling models (TamedEdmont, TamedCory, Saur and the others), so the animation code reads clearly. Rendering and animation must look exactly the same as they do now.

Right now the ParaEntity model's func_78088_a takes seven arguments, of which six are floats named f through f5. It only uses f5, passing it to func_78785_a on each of the sixteen root parts (LB, neck_1, neck2_1, LF, the tails, body, head, RB, RF, neck_2 and the rest). func_212844_a_ takes an Entity e and six floats. It forwards all of them to super. It turns f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It drives the leg angles from f and f1: the back legs use a rate of 1.0 with opposite signs, and the front legs use 0.6662 with a pi offset on RF.

Nothing is broken. The problem is readability. The comments next to the maths already talk about "the walk position", "swing amount" and "yaw", but the code uses f, f1 and f3. A reader has to keep a mental map from position to meaning, and a slip such as swapping f3 and f4 would look reasonable. Each parameter has a conventional meaning by position: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and the scale or scale factor. I'll use those names.

I could leave the parameters alone and add more comments, or alias them into locals at the top of each method. Both approaches keep two names for the same thing. Renaming the parameters directly is simpler. It doesn't touch the overrides' signatures as far as Java is concerned, because parameter names are not part of the override contract, so the @Override annotations and all call sites stay valid. The parameter types and their order stay exactly as they are. For the render method I'll use "scale", and for the rotation method "scaleFactor", since the two methods use the value differently. The Entity parameter in func_212844_a_ becomes "entity" to match the render method.

The body of each method must keep the same behaviour. The super call still forwards all six floats in the same order. The head still gets yaw into field_78796_g and pitch into field_78795_f, divided by 180F over pi. The four leg formulas keep their constants: 1.0f, -1.0f, 0.6662f and the pi offset on RF. The render list keeps the same parts in the same order. Only the root parts are drawn there, and the existing comment explains why. The existing comments mostly stay; they describe the maths, not the names, so they remain true.

The same rename applies to the sibling models. The TamedEdmont, TamedCory and Saur models have the same two overrides with the same f-style parameters and essentially the same leg formulas. Each gets the same parameter names, so one vocabulary runs across all the creature models. Their part lists and orders differ per model and must be kept as each one has them. Any other model in the project built the same way probably needs a look too.

A test for this is mostly a regression check. For fixed inputs, for example a limb swing amount of 0, every leg angle should come out 0. A yaw of 90 should give a head field_78796_g of about 1.571. Non-zero swing inputs should give the same angles as before the rename. A compile check is also required, to confirm every override still matches its superclass method.